The customer fixture in the EditViewMainActivity test stores a district from a different region than the one the rest of the suite now uses. The district-picker tests in BottomwinTest expect 罗湖区, so the seeded customer's area should be 福田区 to keep test data consistent.

The test seeds a customer record whose user_category is a JSON array naming 凉州区 with id 620602, then opens EditViewMainActivity for that customer's uuid. The companion bottom-sheet test asserts that picking the second entry yields 罗湖区 instead of 民勤县. That suggests the district list the pages run against now comes from a different city, probably Shenzhen, so the old Gansu district is out of place. A stored category that doesn't match any option the picker offers could leave the edit page showing nothing selected, or an entry that can't be found.

I only swap the id and name to 440304 and 福田区. Everything else in the record stays as it is: the JSON shape, phone numbers, remark and the purchase tag. Any assertions further down that mention the old district name still need checking and updating to match. The test should pin down that the edit page loads and reflects the seeded district against the current list.